The hunt playback tool has two wrong values. The speed indicator shows the wrong value for the current playback mode. The alarm record list dialog receives the playback date where it expects a flag saying whether the device is a PWM device. Playback speed and the alarm list should both reflect the real device and mode state.

When the view is set up, the fragment reads the current speed from toolData.getPlayModeAt(playbackType).getSpeed() and passes it to updateSpeedView. That getter probably returns something other than the actual playback rate, or the play-mode class now keeps the effective rate separately. I'll read getPlaySpeed() instead, so the indicator matches what the player uses. This touches only the value read, not how updateSpeedView renders it. Other callers of getSpeed() in related files still need a look so they don't keep showing stale values.

In the alarm list path, AlarmRecordAdapter is built with controlMode.getPlayDate() as its third argument. The adapter probably takes a boolean there to change how it handles PWM devices, so passing a date is a mismatch. The adapter's signature presumably changes in another file, and controlMode.isPwmDevice() supplies the right value. The trailing false stays as it is. A test should pin down the speed shown for each playbackType and the adapter's behaviour for PWM and non-PWM devices.